The presenter factories do not agree on which Provider type they use. ChangePasswordPresenterFactory, for example, implements one project-specific Provider but takes its three dependencies as a different project-specific Provider. Every factory should depend on and implement the standard javax.inject.Provider, so the dependency-injection wiring can treat all factories the same way and no longer needs adapters between look-alike interfaces.

Today ChangePasswordPresenterFactory imports com.zenvevel.internal.Provider and implements it as a raw type. Its routerProvider, changePasswordProvider and schedulerProvider fields, and the matching constructor parameters, are fully qualified com.zenvevel.inject.Provider instances for ChangePasswordTransitions, ChangePasswordUseCase and CompletableJob. So one small class mixes two provider abstractions. Whoever builds it has to supply one kind and consume another. Sibling factories such as ChangeLocalePresenterFactory, PrivacyPolicyCoordinatorFactory and the crop and embed ones have the same split, using internal.Provider, inject.Provider, Supplier, InstanceProvider or di.Provider in various mixes. I could keep the project's own inject.Provider and only fix the implements clause. But the other factories are moving to javax.inject.Provider, and that is the contract the injection setup is built around, so I am using it for both the interface and the dependencies.

I am keeping the fully qualified names in the field and constructor types. They are now redundant, but leaving them is harmless and keeps this edit small. The class still implements the raw Provider, so I need to check that its get() still fits javax.inject.Provider's get(). I also need to check that every place that constructs this factory passes javax.inject.Provider instances.

The documented behaviour, a new presenter per call built from fresh provider values, should not change. A test should build the factory from three javax providers, call get() twice, and check that it returns two distinct presenters and calls each provider's get() on each call.